The offer detail screen sets its LiveData state from a background IO thread. Setting `LiveData.value` off the main thread throws, so loading an offer can crash or never show its result. The fetch should stay off the main thread, and UI state updates should happen on the main thread.

Right now `OfferDetailViewModel` launches its collection with `viewModelScope.launch(Dispatchers.IO)`. That means the whole `collectLatest` block runs on an IO thread, including the assignments to `uiStateLiveData.value`. LiveData only allows `setValue` on the main thread, so the `Success` branch and the other branches fail there. The `Loading` state is set before the launch, so it probably works. One obvious fix is to switch every assignment to `postValue`. I don't want that, because `postValue` coalesces updates and delivers them asynchronously. That clashes with the intent of `collectLatest`, which cancels handling of an earlier result if a newer one arrives while it is still running.

Instead I'll launch on `viewModelScope`'s default main dispatcher. I'll move the upstream work onto IO by applying `flowOn(Dispatchers.IO)` to `offerRepository.fetchOffer(offerId)`, which needs the `flowOn` import. Collection and the `when` over results then run on main, and the repository's emissions still come from IO. A test should use a main-dispatcher rule and check that each result type from `fetchOffer` ends up as the matching `uiStateLiveData` value without throwing.